The graph API is being moved to standard iterator naming, so `iterateNodes()` on `Graph` is going away. `TangleMetric` still calls it in three places and will stop compiling. It needs to use the renamed node-iteration method and compute exactly the same tangle values as before.

`TangleMetric` walks graph nodes through `g.iterateNodes()` in two places: a cumulative loop in the branch that runs when no tangle is found, and the scan that runs after `tangleTracker.traverse(g)`. It also calls `tangle.iterateNodes()` inside `tangleSize`. Each loop already uses `hasNext()` and `next()` on a `GraphIterator` and casts to `InferredNode`, so only the factory method name is out of date. Other callers, such as `XBWriter`, `XBaseModel` and `LevelAssigner`, are moving to `nodeIterator()` and `edgeIterator()` at the same time. I am renaming the call rather than adding a shim that keeps `iterateNodes()` alive, because a shim would keep two names for one operation.

The loop bodies, casts and counting logic stay as they are. The rename should not change iteration order. A test should confirm that `tangleSize` and the overall metric return the same values on a small graph with a known tangle, and that an empty graph still produces zero. I also need to check that nothing else in the project still calls `iterateNodes()`.